In the repair screen, the local variables that hold the layout managers for the vehicle defects list and the trailers list are called "horizontalLayoutManagaer". The name is misspelled and misleading, because these lists lay out vertically. They should have an accurate name so the code is easier to read, with no change in behaviour.

Both setup spots in RepairFragment create a LinearLayoutManager with only the context and attach it to a RecyclerView: rvDefectsListVehicle in setupVehicleDefectAdapter, and rvTrailersList in the setup that follows. That constructor gives vertical orientation, so "horizontalLayoutManagaer" is wrong about the orientation and also misspelled. A reader could easily think these lists scroll sideways. I could make the name say "vertical", but a neutral "layoutManager" is enough. The orientation comes from the constructor, and a plain name won't go stale if that ever changes.

The same name already appears in both places, which would not compile within one scope. So the two declarations must sit in separate scopes, and reusing "layoutManager" in both is fine. This is a purely local rename. Nothing else reads these variables, and the adapters, item animators, fixed size and nested scrolling settings stay exactly as they are. No new test is needed. The only check is that the fragment still compiles and both lists still display vertically.